The service graph still hands out the old store and router types, but the extractor code now works with PackStore and ExtractorLooper. Callers cannot get a working looper out of the graph that shares the graph's own store, completer and pack source. The progress store provider also points at an unclear external reference rather than a factory owned by the extractor. The graph's store and looper providers should produce PackStore and ExtractorLooper, each once per provider, wired to the same shared instances, and the progress store should come from the extractor's own code. Existing field names should keep working.

Right now ServiceGraph declares androidFilesProvider3 as a Factory<TaskPack> and serviceProvider2 as a Factory<TaskRouter>, and it builds the latter through TaskRouterFactory. Every place the constructor pulls those providers into locals carries the same old types. The graph passes them into DownloadHandlerFactory, PushStateFactory, RegistryFactory and the later factories near the end. The timeProvider is CachedFactory.of(androidx.lifecycle.i0_2.p). I can't tell from the name what that reference is, and it is not something the extractor package owns.

The factories the graph feeds now take Factory<PackStore>, and RegistryFactory takes Factory<ExtractorLooper> for its looper. So the graph's declared types no longer match what it passes. The fix is to change the types the graph declares. The wiring itself stays as it is. For the progress store I'll use a small enum factory next to ProgressStore that returns a new instance, the same way ServiceStateFactory and ExecutorFactory already do. That gives timeProvider a clear source of our own.

I'm keeping the field names androidFilesProvider3 and serviceProvider2, and the local names such as taskPackProvider and taskRouterProvider. Renaming them would be tidier, but callers and the new test reach into these public fields by name. Renaming would only add churn on top of the type change. I could also wrap a TaskRouter in an adapter or cast at the call sites, but that keeps two types alive for one job and hides mismatches until runtime. Retyping the fields and locals lets the compiler check every handoff. I'll also update the two comments that mention TaskRouterFactory so they name ExtractorLooperFactory.

The ordering must not move. timeProvider has to be wrapped in CachedFactory before SessionManagerFactory and the later factories capture it, or each consumer would get its own ProgressStore. A test relies on this: the store's progress must be the same object as timeProvider.get(). serviceProvider2 has to be assigned before RegistryFactory captures it, and the registries delegate still has to be bound exactly once. The guard on registries.delegate stays as it is. pushStateProvider stays a local that only the looper factory sees. CachedFactory caches only while the value is non-null, so the new progress factory must never return null. Returning a fresh ProgressStore satisfies that.

Other changes have to land alongside this. ExtractorLooperFactory has to accept the same nine arguments in the same order that TaskRouterFactory did. SessionCompleterFactory, DownloadHandlerFactory, PushStateFactory and RegistryFactory all need their parameter types moved to PackStore, and the other files bring that. The last block near the end, fileTaskQueue, also needs the new type. Any remaining references to TaskPack or TaskRouter elsewhere in the project still need a look.

A test should build a ServiceGraph from a ContextModule. It should check that serviceProvider2.get() returns the same ExtractorLooper on repeated calls. The looper's store, completer and packSource should be the very instances from androidFilesProvider3, androidFilesProvider4 and taskFactoryStoreExtractor. The store's progress should be timeProvider.get(). The looper's provider should reach the graph's SessionManager. A second test should drive ExtractorLooper.handleError directly. It should show that a failed session's state is recorded and its incomplete packs are cleared. It should also show that an exception thrown while marking the session does not escape.